When a session refresh is refused, the app only knows that the user must sign in again, not why. The server says whether the session ended, the user reset their password, or the password was reset for everyone. The account screen should be able to tell these cases apart so the sign-out can be explained. Network or server failures must still leave the session alone.

Today AuthRefreshStatus has only SUCCESS, SIGN_OUT and ERROR. The refresh service maps every 401 to SIGN_OUT, and shouldSignOutUser is true only for that value, so the reason in the refusal body is lost. I am splitting the refusal into AUTH_ERROR, USER_PASSWORD_RESET and SYSTEM_PASSWORD_RESET, and renaming ERROR to UNKNOWN_ERROR. shouldSignOutUser becomes true for the three refusals. The service reads the reason from the error body. A missing, unparseable or unrecognised reason falls back to AUTH_ERROR, so the user is still signed out. Any other unsuccessful response, and any thrown exception, gives UNKNOWN_ERROR and keeps the session.

AccountLibActivityViewModel receives these statuses through its subject. It probably has to react to the new values, and the rest of it still needs a look. Its supertype, its subject type and its disposable type go by unclear names: x, f and b_2. While I am in the file, I am spelling them as ViewModel, Subject and CompositeDisposable so the class reads plainly. Every other use of SIGN_OUT or ERROR in the project needs checking too.

Tests should check that shouldSignOutUser is true for the three refusal values and false for SUCCESS and UNKNOWN_ERROR. They should check that the service maps a body such as {"reason":"USER_PASSWORD_RESET"} correctly and maps an empty or garbled body to AUTH_ERROR. They should also check that the view model still drops statuses that arrive before a completion is set, as its doc comment says.